The video player screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, computing the video/container aspect ratio can crash. In one branch of the ad/tip handling, playback never starts because nothing triggers the play attempt. Resume versus skip-intro decisions compare a millisecond position against a value in seconds, so resuming is wrong. Leaving the screen leaves a countdown timer running, and restarting playback can stack duplicate timeout checks. Playback should start reliably, resume correctly, work in every locale, and clean up fully when the screen closes.

Today the aspect-ratio code builds a DecimalFormat from a pattern using the default locale, formats two floats with it, then feeds the results to Float.parseFloat. parseFloat only accepts a dot as the decimal separator, so in locales that use a comma this probably throws NumberFormatException. I could drop the format-and-parse step and round with arithmetic instead. Pinning the formatter's symbols to Locale.US is a smaller change, though, and it keeps the current rounding behaviour exactly. The sibling fragment has the same construction, so it gets the same treatment.

In the playback start path there is a nested conditional. When the inner condition holds, it hides the tip, cancels the timer and sends TRY_PLAY. When the outer condition does not hold, the code falls through and does nothing, so the player sits idle. I'll add an else branch to the outer condition that marks isLoading as true and sends TRY_PLAY, so that outcome also ends in a play attempt. The fragment's equivalent branch sets adFinished and sends its play message in the same way.

The resume check compares resumePosition against jumpStartFromHawk. Elsewhere jumpStartFromHawk and jumpStart are multiplied by 1000 before being passed to skipPositionWhenPlay, and jumpStart * 1000 is compared with resumePosition. So resumePosition is in milliseconds and jumpStartFromHawk is in seconds. I'll scale jumpStartFromHawk by 1000 on the resumePosition side of the condition. The jumpStart > jumpStartFromHawk half compares seconds with seconds and stays as it is.

For lifecycle problems, the timeout check posts retryRunnable every time this path runs. If it runs twice, two copies tick elapsedSeconds. Removing any pending callback before posting keeps exactly one copy. The release path already clears handler callbacks and messages, but it never stops countDownTimer. I'll cancel it there, as the fragment does in t0. I still need to confirm that countDownTimer is always non-null by the time release runs, or guard it. I also keep a reference to the bottom GIF ad view in bottomGifView when it is created. That field probably lets release or other cleanup stop and free that view. I need to check how it is used so a released view isn't touched afterwards.

Tests should cover a few things. Parsing the aspect ratio under a comma-decimal locale such as Locale.GERMANY must not throw. The else path must produce a TRY_PLAY message. With a resume position in milliseconds and a skip value in seconds, the player must resume rather than skip. After release, the countdown timer must no longer fire. Running the start path twice must leave only one retryRunnable pending.